When the 360 viewer's render surface is destroyed and recreated, for example when the app goes to the background and returns, the panorama does not reappear. The viewer should show the same panorama again once its surface comes back, without reopening the image.

Right now, when the surface is destroyed, PhotoRenderer's override of a(SurfaceTexture) calls super, logs "onRenderSurfaceDestroyed", and then recycles every entry in this.bitmaps along with this.photo. The scene for the next surface is built from those same bitmaps, so after a destroy and recreate the renderer has only recycled bitmaps to draw from and nothing sensible appears. PanoramaRenderer has the same flaw. It recycles its sourceBitmaps and photo as well as the scene copies.

Recycling is not the renderer's job, because the bitmaps belong to the caller. In PhotoRenderer I can drop the whole recycle block and keep only super and the log. In PanoramaRenderer I keep stopping the sensor and recycling the scene copies, since it builds those itself and makes new ones per surface. The sources and the photo stay alive there too. Both doc comments must now say that the owner recycles these bitmaps. Someone still needs to check that the owner actually frees them when the viewer closes. A test should open the viewer on a panorama face, wait until it shows, remove the surface view and add it back, then assert that the same face is shown.